The application-level boolean `flagA`, along with `setFlagA`/`isFlagA`, says nothing about what it means. It actually signals that a contact or phone-book import is in progress, and several screens and a service read and write it. Give it a name that states that meaning, so callers are easier to understand and less likely to misuse it.

In CoachApplication, `flagA` is one of a row of opaque public booleans (`flagB` through `flagE`), each with a plain setter and getter. By tracing its callers I find that every use concerns contact syncing. ImportPhoneBookService sets it when created and clears it when its worker finishes or fails. AppSetting and CustomerSearchResultActivity set it before the first page of a paged import and clear it after the last page. StudentActivity sets it on the executor thread and reads it, together with an `isServiceRunning` check, to decide whether import is enabled. So it means "an import of contacts is in progress", and I will rename the field and its accessors to `importingContacts`, `setImportingContacts` and `isImportingContacts`.

This is purely a rename. The default stays false and nothing changes in when the flag is set or cleared, including paths that probably leave it set, such as AppSetting's fail callback. I am leaving the other flags alone for now, since their meaning still needs a look. Every caller in the four files has to be updated in the same change. Because the field is public, I also need to search for any direct field access. Compiling the project is the real check here. No behaviour test is needed beyond confirming the build and that the existing sync flows still run.